The system service test class leaves a broadcast receiver registered in the process-wide LocalBroadcastManager after every test. That receiver asserts that each system event carries the "system-1" instance id, so any later test class whose app broadcasts its own system events trips over it. PlayerActivityTest currently copes by reflectively clearing the LocalBroadcastManager singleton before each test, which is brittle and hides the real leak. The system test should clean up after itself, so other test classes can run in any order without reflection hacks.

Today `start()` in the system test creates an anonymous BroadcastReceiver inline and registers it for ACTION_SYSTEM_EVENT on the activity's LocalBroadcastManager. Nothing ever unregisters it. Robolectric keeps the LocalBroadcastManager instance across test classes, probably because it is a static singleton. So every test that calls `start()` adds another receiver that survives the test. Each one runs `assertEquals("system-1", …)` against every later system event broadcast. That is why PlayerActivityTest resets the private `mInstance` field by reflection in its `@Before`, as the comment in that setup says.

The fix belongs where the leak starts. I'll hoist the receiver into a final field so I keep a reference to it. Then I'll add an `@After` method that unregisters it from `LocalBroadcastManager.getInstance(activity)`. The receiver body stays exactly as it is: the instance-id assertion and the "EVENT state" entry appended to `broadcasts`. The only difference is that it now lives on the instance. JUnit builds a new test-class instance per test, so each test still gets its own receiver and list.

There is one edge case. If a test in this class never calls `start()`, `activity` is null in the `@After` method, and `getInstance(null)` would probably throw. That needs a check against the test methods. Registration happens inside `start()`, so adding a null guard may be worth it. Once the system test cleans up, the reflection reset in PlayerActivityTest can go, along with its `Field` and `LocalBroadcastManager` imports.

What to pin down: run the system tests followed by PlayerActivityTest in the same process, with no singleton reset. PlayerActivityTest should no longer fail on a "system-1" assertion from a stale receiver.